MIDletViewTest runs the MIDlet in MicroEmulator's headless phone, and it sometimes fails at random. When a repaint arrives while the previous one is still being dispatched, the emulator's event handling can throw a NullPointerException that kills the battle thread. The test should run reliably.

In startPhone, the test launches Headless.main with com.jalvevo.allies.MIDletView and waits until MIDletBridge reports that MIDlet as current. Nothing limits how fast paints are queued. MicroEmulator's EventDispatcher.put() can throw a NullPointerException when a new repaint races the dispatch of the last one. That exception ends the battle thread, and the run fails at random. The fault is inside MicroEmulator, so I can't fix it from the MIDlet. Wrapping put() or catching the exception would not help either, because it happens on the emulator's own thread.

Setting EventDispatcher.maxFps to 25 before Headless.main spaces the paints out, the same way the applet's maxFps setting does. That makes the race rare, though it does not remove it, and I say so in a comment. It has to be set before the phone starts. Once it is in place, the existing job checks should pass run after run without the battle thread dying.